Reading a home's component list through a composite area control returns the wrong components. The reader takes the components file location from the default install area control even when it is handed a separate composite area, so it reads the default inventory's home at that index rather than the composite area's own home. The two often share the same home index, so the mismatch is easy to miss. We want component reads done for a composite area to come from that area's own inventory. A test should cover the case where two inventories each hold a home at the same index.

In OiiiInstallXMLReader the component-reading path builds the location of a home's components.xml with iac.getXMLCompsFileLoc(homeIndex), even when a composite area control (cac) is passed in. The rest of that method, the SAX parser and the OiiiCompsXMLHandler, only works on whatever file that location names. So the wrong area control picks the wrong file, and nothing downstream can catch it. The fix is to ask cac for the location when it is non-null and fall back to iac otherwise. That keeps the behaviour for callers that pass no composite area. I'm keeping the fix at the point where the location is looked up, not threading a different iac through. The composite control already knows its own file locations, so it should be the one asked.

The test needs two real inventories. I set up "other" and "inv" in turn through OiiiInstallAreaControl: each gets a home and one component entry (oracle.b in other, oracle.a in inv), and each is saved. Both homes are the first added to a fresh inventory, so they probably land at the same index. That is the case the bug hides in. The default area ends up being inv. I then init the composite area on other and read comps through it at that index. The assertion should show exactly one component, and it should be oracle.b's install ID, not oracle.a's.

Since the test initialises OiiiCompositeAreaControl, tearDown has to clean it up as well. It disposes the composite control and clears its inventory area control reference. That way state doesn't leak into other tests, which currently only dispose OiiiInstallAreaControl. Whether other readers in this class have the same iac-versus-cac issue still needs a look.